The first-run intro dialog reaches into library internals through unreadable names: private fields of the dialog fragment, a one-letter context accessor, TabLayout's private listener list and a tab's private position field. That only works against one exact build of the support libraries. The screen around it is moving to the standard AppCompat and navigation APIs, so this dialog needs to use only public fragment and Material APIs. Its behaviour must stay the same: not cancelable, strings in the stored language ("en" or "bn"), Get Started at the last page, and the "seen" flag saved on close.

Right now onCreateView makes the dialog non-cancelable in two steps. It sets the field m0 to false, then calls setCancelable on q0 if q0 is not null. Those names are unclear, but together they do what DialogFragment.setCancelable(false) already does: store the flag and pass it on to the dialog if one exists. Everywhere else the fragment gets its context through c0(). It closes itself with o0(false, false), which is probably the internal dismiss path with no state loss. That is what the public dismiss() does, and I'll treat it that way.

The tab listener is the most fragile part. It subclasses TabLayout.c_2 with methods named a, b and c, reads the selected position from tab.d, and adds itself straight into tabIndicator.T after a contains check. That check never works as the comment intends. The listener is a new anonymous object each time, so contains is always false, and the guard adds nothing over a plain add. I'll use OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, read tab.getPosition(), and register through addOnTabSelectedListener. Each new view inflates its own TabLayout, so registering once per onViewCreated gives a single listener per indicator. Behaviour stays as it is now.

For the strings, the code builds a Resources from a context localized to the stored language, and only for "en" or "bn". I'll get that context from LocaleHelper.setLocale(requireContext(), lang) and call getResources() on it. I still need to confirm that setLocale returns a localized Context and what else it does, for example whether it writes the language back. Calling it with the language that was just read should be harmless, but that is worth checking. One edge case stays as it is. If the stored language is neither value, resources stays unset, and onViewCreated will fail on resources.getString. I'm not changing that here. I only keep the two branches the same.

Switching c0() to requireContext() matters in the click listener for Get Started. That handler calls dismiss() first and then reads getSharedPreferences from the context. After dismiss the fragment is still attached while the click is being handled, because the removal is committed asynchronously. So requireContext() should not throw there, but I want a test to confirm it. The pref is still written with commit(), so "isIntroOpnend" is stored before the handler returns. The key keeps its spelling because other code reads it, and the splash test sets it directly.

Other files change along with this one. The activity that shows this dialog moves to AppCompatActivity. The pager adapter gets a plain public constructor taking a Context and the list of ScreenItem, which matches the requireContext() call here. The button animation and pager setup only swap their context source. Everything else in this file, such as the next button, the skip view and showGetStarted, keeps the same logic.

A test should show the dialog in a real activity and pin down four things. Back press does not dismiss it. The page titles come from the stored language's resources. Selecting the last tab through the indicator makes Get Started appear. Tapping Get Started dismisses the dialog and leaves "isIntroOpnend" true in "myPrefs". It is also worth checking that recreating the view does not add a second listener that fires showGetStarted twice on the new indicator.